Editing a saved fake message in the SMS tab creates a duplicate. When I pick an existing message record to edit, the form fills with its name, number and text, but after I change something and save, the list shows both the old message and a new one. Saving an edited message should overwrite the record it came from, keeping the same record id and showing the new text, so the history stays clean. After the form is cleared, the next save should again add a new record.

The fragment keeps a currentID field that starts at -1. The save path checks it: if it is not -1 it calls updateCallRecord, otherwise AddCallRecord. The RxBus handler for the edit event ignores records whose isMessage is 0, then copies number, name and the other fields into the form, but it never touches currentID. So currentID stays -1 and every save adds a record. Even if currentID were set, the save path builds a fresh callRecordBean and never gives it an id, so updateCallRecord would probably not know which row to change.

The fix follows the existing design instead of adding a separate edit mode. In the edit handler, once the isMessage check passes, I set currentID from o.recordBean.getId(). In the save path, inside the currentID != -1 branch, I call setId(currentID) on the bean before updating. clear() must reset currentID to -1, or a later save of new input would overwrite the last edited record. I also update the comments on save and clear() to say this. The record is only marked for update after the isMessage check, so a skipped non-message event leaves the state alone.

Separately, a generated VsmsFragment_ViewBinding class assigns views into fields on the fragment (time, userName, userPhone, smsContent, the buttons, the switches, the radio group and its buttons). The fragment itself reads views through binding, so I declare those fields with widget imports and a comment, probably so that binding class compiles. The test should save a message record, post a RecordEditEvent for it, change the content, tap save, accept the default-SMS prompt, and then check that there is exactly one record, with the original id and the new text.